ActionDragInteraction takes and exposes its drag action as a ProjectBase, which is far too broad. Any project object can be passed in, and callers of getDragAction get back something they must cast before they can use it. The drag action should be typed as the mouse-drag action it really is. That would let the compiler catch misuse and make the API say what it means.

Right now both ActionDragInteraction constructors accept the drag action as a ProjectBase. The public final dragAction field and getDragAction() carry the same broad type. The six-argument constructor only asserts that dragAction is non-null, so nothing checks that the object is actually a drag action. Code that reads getDragAction() probably has to downcast to reach drag-specific behaviour. I want to narrow all four places to MouseDragAction: both constructor parameters, the field and the getter. The alternative would be a cast or an instanceof check inside the constructor, but that only moves the failure to run time. Narrowing the signature catches a wrong argument when the code compiles.

Subclasses and callers have to follow. CurveDrawInteraction, for example, passes its dragAction on to the AbstractEventDragAction constructor, so its parameter must narrow as well. Every site that builds these interactions needs a look to make sure it already holds a MouseDragAction. Casts on the result of getDragAction() can probably go away. Behaviour should not change, so the main check is that the project compiles. A test should confirm that a constructed interaction returns the same MouseDragAction it was given.